The name quiz page does not line up with the current input-field and submit-action signatures. It passes an extra trailing argument to the last-name field and hands the submit action plain state holders where it now expects a more specific state type. The page must compile and behave as it does today.

The name page remembers first and last name states. It renders FirstNameField with its default-mask arguments and LastNameField with a trailing 0. The next-step button is enabled only when both values are non-empty, and whitespace counts as content. The page then remembers a QuizNameSubmitAction keyed on both states. Both call sites have drifted. LastNameField now probably takes only the state, the composer and the changed flags, so the trailing 0 has to go. The submit action's constructor wants its arguments typed as n0.m1_2, which is unclear but is probably the concrete mutable-state type.

I'll cast firstName and lastName at the construction site rather than retyping the locals. That keeps the remembered-state code and the `changed` checks untouched, in the same way the neighbouring button callers cast their lambdas to di.a_2. The fill rule and remember keys stay as they are. A test should confirm that the page composes, that the button is enabled only when both fields are non-empty (whitespace included), and that submit receives the same state instances.